The apply-for-mic screen still calls the "2"-suffixed invitation calls on RoomManager, `acceptInvitation2` and `rejectInvitation2`. The rest of the room code is moving to the plain names. This presenter should use them too, so callers stay consistent and the codebase agrees on one RoomManager surface.

Today ApplyMcPresenter shows loading and then calls `RoomManager.acceptInvitation2` or `rejectInvitation2` with the invitation id. On success it sends the accept or reject status. On failure the screen stays open. Other callers are being switched in the same sweep: InvitationApplyMcPresenter, RoomDelegateWrapper (`muteSeat`, `pickSeat`, `enterSeat`) and RoomDetailManagerPresenter (`destroyRoom`). So the suffixed names are probably going away, and this file would stop compiling if left behind.

I will swap only the method names and keep the callback shape `(success, _)` and all branch logic as they are. That means the loading behaviour and the silent-failure path on reject are unchanged. I should check that RoomManager's unsuffixed `acceptInvitation` and `rejectInvitation` take the same id type and callback signature, and search for any remaining "2" callers. A test should pin down that success triggers `sendAcceptStatus` or `sendRejectStatus` with the same arguments as before, and that failure does not.